The SQL generator writes INSERT statements whose value list can fall out of step with the column list. A column whose value is null, a Long, or any type besides String, SpannableStringBuilder, Integer, Double or Boolean gets its name written but no value, so the statement fails or fills the wrong columns. Also, when no attribute has a value, the WHERE builder returns a bare " WHERE ". Every column needs exactly one value, nulls included, and a filter with no conditions should mean no WHERE clause.

Right now the insert builder appends every attribute name followed by " ,". It only appends a value when getValue() is non-null and the runtime class's simple name matches one of the cases in the switch. A null value adds nothing, and so does an unlisted type such as Long. The column and value lists then differ in length, or worse, later values shift into earlier columns. The fix is to keep the two lists in lockstep. A null value becomes the literal NULL. Long joins Integer, Double and Boolean as a value written unquoted. Every other type falls through to the quoted-text branch, with single quotes doubled as String values are now. I would rather put a default on the quoting branch than enumerate more type names, because any type I forget would bring the same misalignment back. Quoted text is also the most forgiving fallback for SQLite. Float and Short will end up quoted too, which SQLite's type affinity should probably absorb.

In BuildWhereSQL, null is returned only when lstAttribute is empty. A non-empty list where every value is null leaves sql as just " WHERE ", and that is returned as a broken clause. I'll test whether the builder still holds only " WHERE " right after the loop and, if so, return null before the " AND " trimming. This one check covers the empty list as well, so the isEmpty check at the end can go. The caller's comment should say null comes back when there is no attribute value, not only for an empty collection.

Tests should check that an insert with a null attribute writes NULL in the matching position. A Long value should appear unquoted. An unlisted type should come out quoted, with an apostrophe doubled. A filter with only null attributes, or none at all, should give null from BuildWhereSQL so that no WHERE clause is written.